Several features that the settings pages offer do not behave as their pages say. With custom sleep times switched on but never edited, the sleep period does not match the 23:00 to 07:00 the Advanced page shows. In mode 0, a notification's LED stays lit after the user unlocks and has seen it. WhatsApp group messages and SMS in Messenger ignore their own entries. SMS and MMS message filtering is ignored. NFC on never gets its turn in the alternating light. A picture MMS does not fill the message slot on the screen, and removing the MMS does not clear its state. All of these should work, and tests should hold them in place.

Today `sleeping()` reads the start and stop times with -1 as the default. A user who switches on custom sleep times and leaves the pickers alone gets a period that does not match the page. I will add defaults of 23:00 and 07:00, in minutes, and use them in `sleeping()`. The alarms for `SleepTimerReceiver` and `SleepTimerEndReceiver` probably need the same defaults, and I still need to check where they are scheduled. My test switches the option on, sets no times, starts the service, and goes through the scheduled alarms. It expects the start receiver at hour 23 and the end receiver at hour 7. In the existing sleep test I also want to pin down that an exception still lights. With low battery among the sleep exceptions, a sticky battery broadcast at level 10 of 100 should post the state LED 9006 while the Gmail LED 8904 stays dark.

The screen receiver only sets `screenTurnedOn` or `unlocked` and then refreshes the signal state. In mode 0 nothing clears a seen notification's LED, unlike the alternating light in mode 1. I will handle it in the same receiver. On screen on or user present, if the mode is 0, `isDismissed()` holds and `keepFlags` is off, I clear the active field of every type that is not a live phone state and then call `refreshLedNotification()`. States such as low battery are left alone because they describe current conditions rather than a seen message. The test turns on cancel-after-unlock, posts Gmail, checks that 8904 is lit, sends `ACTION_USER_PRESENT`, and checks that 8904 is gone.

In the listener, the entry comes only from `findEntry`, so a WhatsApp group or an SMS in Messenger always uses the general entry. I will let a group entry override it when one applies. Before activating, I will also apply the filtering preference to types 3 and 4: "0" means off, "1" means contacts only, and "2" means unknown senders only. That needs an `isContact` lookup on the title through the contacts provider. A null sender counts as not a contact. My tests cover both paths. A disabled WhatsApp group entry keeps `whatsappActive` false for "Bob @ Family". A blue Messenger SMS entry makes "@SMS Bob" light 8917 as 0xFF0000FF. For filtering, I register the test contacts provider under `ContactsContract.AUTHORITY` and set filtering to "1". A raw number then stays dark and "Alice" lights.

`AlternatingTimer3Receiver` goes through the states by priority but has no NFC on block, so NFC never shows. I will add one before Bluetooth on, reading `nfc_on_priority_key` and calling `showLight(65, …)` when `nfcOnActive` is set. The test enables the NFC feature and adapter, starts mode 1, fires the timer-3 alarms and then the alternating alarms, and expects pink 0xFFFF00FF on 8916.

For MMS, `ScreenModeActivity` only checks `smsActive`, so a picture message never fills the message slot. The removal path resets `smsActive` but leaves `mmsActive` set. I will check both flags in the activity and clear `mmsActive` alongside `smsActive`. The test posts an MMS carrying `EXTRA_PICTURE` in mode 3 with the icon location set to "0". It builds the activity that was started and checks `slotIcon1` and `slotIntent1`. It then removes the notification, expects `mmsActive` to be false, and destroys the activity.

Two more tests hold existing promises in place. A charging-by-percentage entry for the second slot, set to blue, should light 9007 blue at 40% on AC. A recreated email copy should carry its title as `EXTRA_TEXT` on 7002 after `refreshPendingNotifications()`. The service also gains `emailInfo`, `googleNowInfo` and `reminderInfo` fields. What needs them is elsewhere, and I still need to look at it.